The utility base class for deferred work that runs against an activity is named SafeRunnable. That name suggests a general guarantee it doesn't give and hides that it is tied to an activity. It should carry a name that says what it is for, so callers across the app read correctly.

In TitleBarPresenter, a deferred measurement is posted on playerView. It is an anonymous subclass of SafeRunnable<GifshowActivity> built with TitleBarPresenter.this.activity, and it overrides safeRun to keep the player controller above the bottom edge of the screen. FlashStateTask in the record package extends the same base with the same type argument. The behaviour is fine; the problem is the name. Nothing at the call site tells a reader that the runnable is bound to an activity, which is the only reason it takes one. I am renaming the class to ActivityRunnable in com.velbeno.utility rather than adding a second class beside the old one, so there is a single type to learn.

This is a pure rename. The generic parameter, the constructor argument and the safeRun override keep their shape here, so the logic in the body stays as it is. Every subclass and import has to move together, including ones in files I haven't opened yet; a project-wide search for SafeRunnable should turn up any left over. A clean compile is the real check. Tests, if any exist for the base class, only need their references updated.